In ActivityNavigator, the parameters of `toTrainResult` are misleadingly named. The first three are called `nonMoveSeconds`, `speedAverage` and `actualCount`. Yet they are put into the intent under "times", "batNum" and "target", which the report detail screen reads as training duration, swing count and target. Rename them and their Javadoc so they describe what they carry. Then callers won't pass the wrong values.

Right now `toTrainResult` takes `nonMoveSeconds`, `speedAverage` and `actualCount` and puts them into the intent for TrainReportDetailActivity under "times", "batNum" and "target". The inline comment describes that same key layout with the old names. The keys are the contract with the report screen. "times" holds a duration, "batNum" a number of swings, and "target" a target. So the current names suggest meanings the receiving screen probably doesn't use. A caller reading the signature could easily pass an average speed where a swing count belongs.

I'll rename the three parameters to `durationSeconds`, `swingCount` and `target`. I'll update the Javadoc `@param` tags and the comment to match. Types, parameter order and intent keys stay exactly the same, so existing callers compile and behave unchanged. Renaming the keys themselves would be the other option, but that would break the detail screen's reads. Since only the names change, it's a rename only. A test, if one is written, should check that the intent carries the duration under "times", the swing count under "batNum" and the target under "target". Call sites probably deserve a quick look to confirm they already pass values in that meaning.